The start-up test only prints the text of each screen it reaches. It never shows what the privacy dialog, the home page or the other main tabs actually look like, so a broken layout or a blank screen can still pass. It also opens the welcome screen by naming its class directly, so it would not notice if the manifest's launcher entry pointed somewhere else. I want the test to start the app the way the system launcher does and confirm that this lands on the welcome screen. I also want it to save real rendered images of each screen it visits, so a reviewer can look at them.

Right now startToMain calls host.launch(WelcomeActivity.class). That proves WelcomeActivity works, but not that it is the app's entry point. I want to ask the package manager for the launch intent of the application's own package and hand that intent to host.launch. Then I assert that the resulting activity's class is WelcomeActivity. This puts the manifest's launcher declaration under test, and it fails right away with a clear message if the entry changes. I'm assuming host.launch accepts an Intent as well as a class; that overload still needs a check in AppHost.

For the visuals, screenText is good for asserting content, but it says nothing about how a screen renders. Under Robolectric's default graphics, drawing into a bitmap gives nothing meaningful. So I'm switching the test class to @GraphicsMode(NATIVE), which produces real pixels. I'm adding a small AppHost.screenshot helper next to screenText. It creates an ARGB bitmap at the view's width and height, draws the view into it, and writes a PNG under target/screens with the given name. Keeping it in AppHost means other tests can reuse it. I call it at the same points where the test already prints screen text: the privacy dialog's decor view, the home page, and each tab, named after the shown fragment's simple class name.

One edge case is size. screenshot uses the view's current width and height, so a view that hasn't been laid out yet would probably give a zero-sized bitmap and fail. To avoid that, AppHost.launch now idles the main looper for 20 ms after setup. That lets the first frame lay out before replies to requests sent in the meantime arrive. I need to watch whether this short idle changes the order of the network-driven steps the test depends on, such as the silent login, the device record, and the home preload.

The test should pin down three things: the launch intent resolves to WelcomeActivity, the existing text assertions still hold under native graphics, and a PNG is written for each screen the test visits.